The phone's network-stream dialog class is called UserAgentFragment, yet it is a DialogFragment that plays a URL with its headers, user agent and DRM. The misleading name makes the code hard to follow. Rename it to NetworkStreamDialog, and update every reference to it in the app, the tests and the docs.

Today the dialog opened from the network_streem drawer item is a DialogFragment named UserAgentFragment. Its own doc comment calls it the phone's network-stream dialog. The user agent is only one of its fields, next to the URL, headers and DRM, so the name misleads anyone reading the code. I'm renaming the class to NetworkStreamDialog rather than adding an alias or a subclass, because a plain rename leaves no second name to keep in sync. In UserAgentInputListener, kind 0 casts owner to the phone form and sets customUserAgent, and kind 1 casts to TvNsActivity. I'll update that cast and the class comment, and behaviour stays the same.

Other code references the old name too. ItemClickListener's case 1 casts target to it. MainMenuHandler creates it with a fully qualified name. NetworkStreamForm's doc comment mentions it. NetworkStreamTest, MainActivityTest and PlayerActivityTest import it; NetworkStreamTest constructs it directly, and the other two match on instanceof. I'll grep for any remaining string or reflective uses. The existing tests should pin the result down: the drawer item must still open an instance of the renamed class, and the phone dialog must still play with a custom agent.